The DAOs no longer line up with the shared base DAO. Its `deleteAll` takes an optional, nullable `type`, but every implementing DAO declares a non-null `type`. Callers also cannot pass no type to `getLast`. The `type` parameter should be optional everywhere, consistently, so the DAOs compile and callers need not invent a type value.

`BaseDao` declares `deleteAll(type: String? = null)` but `getLast(type: String)`. In this yield-ratio dictionary DAO, as in the others, both overrides take a non-null `String`. Kotlin requires an override's parameter types to match exactly, so the `deleteAll` overrides probably fail to compile. The queries never bind `type` anyway: `getLast` here selects the newest row with `isDeleted = 0` by `timestamp`, and `deleteAll` clears the whole table. So nullability changes nothing at the SQL level.

I'll make `getLast` nullable in `BaseDao` as well, and widen both overrides to `String?` in every DAO and in wrappers such as `PendingUploadStorage`. Tightening the base `deleteAll` to non-null would push dummy strings onto callers and discard its default. While editing the base, I'll add `@JvmSuppressWildcards` to `getAll`'s return so Room probably sees a plain `List<T>`. Any other `BaseDao` implementers still need a look. A test should call `getLast(null)` and `deleteAll()` on a Room in-memory database and confirm the same rows come back or are removed as with a type string.